When a guest opens a book from the shelf, taps "add to library" in the reader, signs in from the login prompt and then keeps reading before going back, the book does not show up in their reading history. Books read this way should appear in the signed-in history.

`XReadViewModel.saveHistory` stamps only `lastTime` before inserting the `HistoryEntity`. Whatever `owner` the entity already carries is saved unchanged. That value was probably set when the reader opened, while the user was still a guest. So a guest who signs in partway through keeps saving history under the guest owner, and the history list, which probably filters by owner, never shows the book. I want `saveHistory` to decide the owner at the moment of saving, using `SPUtils.isVisitor`: 0 for a guest and 1 otherwise. That matches whoever is signed in when the row is written. Fixing it where the entity is built would still go stale across a mid-session sign-in. Moving guest rows over at login would be a wider change and would need a look at the other places that sign in.

The test starts as a visitor and opens `XReadActivity` from the shelf with book 101. It waits for page text, then calls `addToShelf` and checks that `LoginDialogActivity` is the next activity started. It then pauses the reader, signs in, and resumes and pauses the reader again to stand for reading on and pressing Back. Finally it opens `HistoryActivity` from the profile and waits for "Salt on the Wind" to appear.